The colour-filter cache and tint code in DrawableManager is harder to read than it should be. Filter lookups go through a FilterCache interface that only FilterLruCache implements, and that class only turns int keys into Integer ones. The file also has casts that do nothing, a local variable that is assigned and never used, and a boolean written as a ternary that yields false or true. I want this code simplified so the cache is used directly and each expression says what it means. Caching, tint lookup and tinting decisions must behave exactly as they do now.

Today getPorterDuffColorFilter copies COLOR_FILTER_CACHE into a local of type FilterCache. It builds the key as mode.hashCode() plus (color + 31) * 31 and calls get(int) and put(int, Object) on that interface. FilterLruCache implements those two methods only to box the key and pass it to LruCache. So the interface is a layer with one implementation and no added behaviour. I will drop FilterCache from FilterLruCache along with its two bridging overrides. COLOR_FILTER_CACHE will be used directly, and the int key will be autoboxed into LruCache's get and put. Boxing that way is the same as the explicit Integer.valueOf calls it replaces. COLOR_FILTER_CACHE's declared type has to allow LruCache's get and put, so it probably needs to become FilterLruCache. The FilterCache interface probably has no other users, but I still need to check that before deleting it.

The key expression must stay the same in both get and put. The comment warns that int arithmetic wraps for large colours, and that wrap is already in the key space, so I keep the expression unchanged. The lookup result is still cast to PorterDuffColorFilter, because the cache stores Object.

Other parts of the file carry noise that hides intent. The tint-list store casts tintList to ColorStateList before putting it into sparseColorLists.values. That slot probably holds Object, so the cast only adds an unchecked conversion point. The delegate checks cast normalIds, activatedIds and multiplyIds to int[], and those fields are probably already int[]. Those casts can go without changing anything. The lookup that reads a DELETED slot as absent is written as (index < 0 || values[index] == DELETED) ? false : true. I will rewrite it as index >= 0 && values[index] != DELETED. This is the same condition after De Morgan. Short-circuiting still protects the array access when index is negative.

One part is less trivial: the block in the drawable getter that reads DrawableUtils.VERSION into an unused int when the drawable is non-null. Nothing uses the value. However, reading a static field can trigger class initialisation. If DrawableUtils has a static initialiser with side effects that other code depends on, removing the read could change when it runs. I expect VERSION is a plain constant, possibly inlined at compile time, but I will confirm that before removing the block.

I am deliberately not changing the overall caching scheme, for example by moving to a keyed map on (color, mode). That would alter which filters collide and get reused. The goal here is readability with identical behaviour, so the structure stays and only the indirection comes out.

Tests should fix the behaviour in place. Two calls with the same colour and mode must return the same PorterDuffColorFilter instance, and a different mode or colour must give a distinct filter. Storing a tint list and reading it back must return that list. A deleted slot and an id that was never stored must both give null. Drawables in normalIds, activatedIds and multiplyIds must still get the same attribute, alpha and mode as before. A large colour value whose key wraps should also still hit the cache on a second lookup.